When a charge amount can't be read as a number, such as a lone ".", saving a day's charges makes the app fail instead of telling the user. And when writing the charge file fails, the save looks finished anyway. Both the daily entry screen and the list edit dialog should show a clear hint for a bad amount and for a failed save. Only a save that really succeeded should count as done, so entries aren't silently lost.

Today ChargeActivity fills each charge field of the record from its edit text. An empty field becomes 0, and anything else goes straight through Float.parseFloat. The existing comment says any unreadable text throws NumberFormatException before the record is added or written, so nothing catches it. ChargeHandler.SaveDiary catches every exception itself, prints the stack trace and returns void, so the caller can't tell a failed write from a good one. I'll put the parsing in a try block and show "输入金额有误！" in the hint when it fails. I'll also make SaveDiary return false on any exception and true otherwise, and check that result. Widening the catch would hide the failure again, and the caller can't act on an error it never sees.

The list dialog's save path needs the same treatment. Its hint there reads "保存失败!" with an ASCII exclamation mark, while the daily hint uses "保存失败！". The test should pin down several things: a "." in the meal field gives the amount hint on both screens. A directory sitting at the charge file's path makes the save fail and shows the failure hint. After that path is freed, saving hides the save button and ReadDiary returns exactly one record. That proves the failed attempts left nothing behind.